The left menu opens two special-purpose web pages. "提交公众号" (submit an official account) goes to H5TijiaoGZH, and "我的关注" (my follows) goes to GuanzhuH5ContentActivity. These near-duplicate H5 screens are being consolidated across the app. Both menu entries should open the app's shared web view screens instead. Titles, links, the login requirement and the offline toast should behave as they do today.

Right now the "submit account" click in LeftMenuFragment checks the network, logs the Umeng "publicNoPage" event and starts H5TijiaoGZH with a title and an adLink extra. The "my follows" click requires login and then starts GuanzhuH5ContentActivity with the same two extras. Other screens are being moved onto shared activities. ContentMyFragment does the same swap for these two entries, and the video fragments move to VideoH5ContentActivity. So this menu should stop depending on the one-off classes. Those classes are probably going away, and leaving references would break the build.

I'll point "submit account" at WebViewActivity and "my follows" at H5ContentActivity, keeping the "title" and "adLink" extras and URLs exactly as they are. The network and login checks and the analytics event also stay the same. I'm mirroring ContentMyFragment so both entry points land on the same screen for the same feature. I won't invent a new activity.

I still need to confirm two things. First, that WebViewActivity is reachable from this fragment: I'm not adding an import, so it's probably in the same package or already imported. Second, that both target activities read "title" and "adLink", and that the old classes have no manifest entries left behind. A test should check that each menu click starts the expected component with unchanged extras.